The application class no longer builds. SdkConfig2 and SdkCallback now live only in the config package, and the login listener's failure callback has been renamed, so the old imports and override break. The splash setup also still points at LaunchActivity from the short-video module instead of this app's own quiz splash screen. The app should compile again and launch through the quiz splash screen.

Today MainApplication imports SdkCallback and SdkConfig2 from settings. SdkApplication now declares createSdkConfig and getSdkConfig in terms of config.SdkConfig2 and imports config.SdkCallback, so the settings imports have to go. The anonymous login listener overrides onLoginError, but the listener family now uses onLoginSuccess, onLoginFailed and onUserInfo. I rename the override to onLoginFailed and keep its body as it is. It still reads SplashActivity.activity when the callback fires and passes it to SdkManager.getInstance().logout with false. I should check that the listener type here really declares onLoginFailed(int) so the @Override holds.

For the splash screen, LaunchActivity belongs to the short-video module and should not be referenced any more, so I drop that import. The quiz app's activity is also called SplashActivity, but app.splash.ui.SplashActivity is already imported and the login-failure path uses it. So I pass app.game.quiz.main.ui.SplashActivity.class fully qualified rather than switching the import, which would quietly change which activity the logout uses. The permission-tip strings stay as they are. A test should check that the build compiles, that the splash config returns the quiz activity class, and that a failed login still leads to logout.